The preloaded editor shell's WebView behaves worse than the editor's own WebView. When its renderer is lost, the loss goes unhandled, and the system ends the whole app. A link off the site origin also loads inside the shell instead of opening in the browser. Both should behave as they do on the editor's WebView.

The shell WebViewServiceHost that the preloader builds currently has two WebView clients. ExternalContentWebViewClient wraps externalContentInterceptor, and webViewErrorObserver is the second. Neither handles onRenderProcessGone. The renderer process is shared, so one WebView whose client leaves the loss unhandled is enough for the system to kill the app. Navigation is also not intercepted, so off-origin URLs stay in the shell. I mean to give the shell the same clients the web screens already get. WebViewRenderProcessGoneHandler is built from location, screenLoadId, editingContextStore, webViewCrashAnalytics, pageReloadBus, lastResumedWebViewStore, clock and webViewCrashTimes. NavigationInterceptor is built from originUrls, originApiClient, an empty set, an OpenBrowserHelper and contextWrapper. That reuses the existing behaviour and does not add shell-specific handling. Passing contextWrapper matters because the editor takes the shell over and becomes the wrapper's base, so the browser intent should start from the editor. I put both clients ahead of the external-content client, which probably matters if the first client to claim a call wins. That needs a look.

The tests should cover two things. The preloaded shell's client returns true from onRenderProcessGone. After the editor takes the shell over, an off-site main-frame request returns true from shouldOverrideUrlLoading, and the editor's next started activity carries that URL.